The bitmap utility class has confusing local names. In the sample-size calculation, values called heightRatio and widthRatio are actually half the image dimensions, and the remote image loader uses a vague opts2 for its decode options. I'd like clearer names so the code reads correctly, with no change in behaviour.

In the inSampleSize calculation, heightRatio and widthRatio are just height / 2 and width / 2. The loop keeps doubling inSampleSize while both halved dimensions divided by it stay greater than or equal to reqHeight and reqWidth. Calling these values "ratios" invites a misreading: someone could take them as dimension-to-request ratios and "fix" the arithmetic. The comment above the loop already talks about halved dimensions, so I'll name them halfHeight and halfWidth to match. In the stream-decoding path, opts2 suggests there is an opts1 somewhere, and there isn't one nearby, so I'll call it options.

This is a rename only. The expressions, the >= comparisons, the doubling, and the fixed inSampleSize of 4 on the URL decode all stay exactly as they are. Both variables are local, so nothing outside their blocks needs updating. If tests exist, they should show that inSampleSize comes out the same for a few dimension and request pairs, including sizes already within the request, where the outer check should leave it untouched.